The video list screen and the main screen carry leftover boilerplate that makes the code harder to read. The background loader that fills the shared video list still has a placeholder name that says nothing about its purpose. The mute dialog's button is held in a variable named as if it were a "watch" button. There is also an unused "no videos" view lookup, a throwaway null variable, and unused parameter casts. The wanted outcome is a clean-up that changes no behaviour: clear names, no dead locals or imports, and the same loading and dialog behaviour as today.

In VideoListActivity, the inner AsyncTask that calls loadVideos() is still named AsyncTaskExample. It is started when SplashActivity.videoList is non-null but empty. Its doInBackground declares a Bitmap set to null only to return it, and the class comment already says the Bitmap result is always null. The view setup looks up llNoVideo into a local that is never used, so the LinearLayout import is only there for it. In the mute bottom sheet, the R.id.mute card is stored in a variable called watch, which reads as if it belonged to a different dialog.

I'm renaming the task to AsyncTaskVideo, which says what it loads. MainActivity has its own inner class with the same placeholder name, a field typed with it, and three places that construct it. I'll rename it there too so both screens use the same wording. Each is an inner class of its own activity, so the two don't clash. I'm keeping the AsyncTask type parameters and return types as they are and just returning null directly. Changing the result type would be a bigger edit for no gain. The llNoVideo lookup and its import go, but the layout view stays for now because other code may still use it. I'm renaming watch to mute. In MainActivity I'm also dropping the unused params casts in doInBackground. I'm passing the Object to super.onPostExecute without the Bitmap cast, and using Color.TRANSPARENT in place of the literal 0.

None of this should change what the app does. A test would check that an empty shared list still starts a load in both activities. It would check that the MainActivity task's onPostExecute still fills SplashActivity.videoList only when the list is empty. And it would check that the mute dialog's button still gets its click handler. A full build probably catches any reference to the old class name that I missed.